The messaging service injector no longer matches the types it wires together. The messaging view model now expects the app-wide logger type, and the preferences object is now a `SettingsHolder`. The injector still declares the older event-tracker and preferences types, so it does not line up. It should build cleanly against the current types and keep the same wiring.

Right now `injectMessagingService` sets `service.logger` from `cityDialog.get()`. It stores `component.createPreferences()` in an `AppPreferences` local and builds a fresh `RepositoryUseCase` and `GeocodeUseCase` on every call. It then types the second `cityDialog.get()` result as `EventTracker` and hands it to `MuniMessagingViewModel`. That constructor takes a `Logger2`, so the tracker type is the mismatch. The preferences type is probably the same problem, since `createPreferences` and `GeocodeUseCase` now likely deal in `SettingsHolder`. I'll confirm both signatures.

The fix is to declare the locals with the types the callees expect, and to swap the two imports. I'd rather not cast or wrap the tracker in an adapter, because that hides the contract. I also need to check that the `cityDialog` binding really provides a `Logger2`. Since `Logger2` extends `Logger`, the same object still fits `service.logger` if that field is a `Logger`, but that needs a look too. `GeocodeUseCase` must also satisfy the view model's `b_2` parameter, whose meaning is unclear, so I'll check that as well. A test should pin down two things: each injection yields a new, non-null `mViewModel`, and that view model is built with the logger the component provides.